Calling setSchedulerAddresses on an existing EpointJobClient, or setRegistryAddresses on a RegistryClient, changes the value the getter returns, but requests still go to the addresses given at construction. Moving a live client to another scheduler or registry should make the following requests go to the new addresses. A trailing slash on an address should be normalised away, as it is at construction.

Today setSchedulerAddresses only checks for blank input and then overwrites the schedulerAddresses string. Requests are routed from schedulerAddressArray, and that array is probably filled only by the constructor, so the client keeps calling the old hosts. The getter also returns the raw input, trailing slash included. RegistryClient.setRegistryAddresses has the same flaw with registryAddressArray. I am repeating the normalisation in each setter: trim, split on commas, strip one trailing slash from each entry. Then I set both the array and the joined string, so the two fields stay consistent. I keep the blank-input check. I still need to confirm that the constructors normalise in the same way, and a shared helper may be worth considering.

The test should build a client that points at an address nothing answers on. It then sets the stub's base URL with a trailing slash and asserts that the getter returns the URL without the slash. Finally it checks that a real call, findJob or findAllExecutor, reaches the stub and returns the expected data.